The generic JsonAdapter's deserialize always returns null, so every field it handles comes back empty, even for valid data. It also breaks on objects and arrays, since it reads every element as a string. Empty strings should still map to null. Everything else should deserialize normally.

Right now deserialize logs the element, checks whether json.getAsString() is empty and the type's class is Serializable, returns null in that case, and then returns null anyway at the end. So the adapter throws away all real values. The empty-string check is also too eager. getAsString on a JsonObject, or on a JsonArray without exactly one element, throws rather than returning text, so such input fails before it gets a chance. The log line has a precedence bug too: instanceof binds after the string concatenation, so it logs a boolean about the whole string, not the intended check. I'll parenthesize that.

I'll guard the empty check with json.isJsonPrimitive() so only primitives are read as strings. For everything else I'll delegate to a plain new Gson().fromJson(json, typeOfT) rather than context.deserialize. Passing it back to the context could probably recurse into this same adapter if it's registered for that type. A test should pin four cases: "" yields null, a normal primitive parses, an object parses, and an array parses without throwing.